Call sites across the app use several different names for the same three scope operations. Ending work is cancel or destroy, making a child scope is createChild or newChild, and getting the callback executor is getExecutor. This makes async lifetime code hard to read and review. All callers should use one consistent vocabulary.

In ArticleDrawerFragment, when views need re-rendering or data needs re-fetching, the fragment cancels any pendingSubscription and makes a new child via asyncScope.createChild(). Later the bind path pulls the executor out with pendingSubscription.getExecutor() and hands it to listeners. FollowingTab does the same with destroy and getExecutor. GaramondCatalogFragment uses newChild on an unnamed Scope type. The behaviour is identical each time, but the names drift by file. I am moving everything onto the AsyncScope naming: stop() ends the scope, inherit() creates a child, and token() returns the AsyncToken.

This is a pure rename, so the control flow here stays the same. The null check before stopping still matters, because pendingSubscription starts out null. Other callers of the old names probably exist elsewhere and need the same update, or they will stop compiling. A test should check that re-binding stops the previous child scope, so a stale callback never runs, and that the new child's token drives the listeners.